GuideFavFragment, the favourites page of the first-run guide, overrides methods named `a` and `d` and calls `this.b()` in place of the usual fragment lifecycle methods. Its view inflation and its link to the hosting GuideActivity should go through the real fragment lifecycle, so the page renders and its back button can move the guide pager.

Right now the fragment declares `a(inflater, container, savedInstanceState)` to inflate `fragment_guide_fav` and bind ButterKnife, and `d(savedInstanceState)` to cast `this.b()` to GuideActivity. It is unclear what those single-letter names map to in BaseFragment. If they are not the framework's `onCreateView` and `onActivityCreated`, the view never gets inflated and `activity` stays null, so the back-button handler has no pager to act on. I plan to override `onCreateView` and `onActivityCreated` directly, call `super.onActivityCreated`, and use `getActivity()`.

GuideActivity builds this fragment at position 3 of a support FragmentPagerAdapter, so BaseFragment probably needs to be a support-library Fragment for these overrides to match. I still need to check that, and to check whether other guide fragments such as GuidePcFragment use the same odd names. The cast to GuideActivity stays, so the fragment still throws if it is hosted elsewhere, and the comment should say that in terms of `getActivity()`. A test should open the guide, swipe to page 3, and check that the page inflates and that the back button moves the pager.